The combo animation procedure reads the Control and Shift keys through the client's Screen class to choose between a random mid-combo attack and a random finisher. A dedicated server has no keyboard and no Screen class, so this logic cannot run there. The procedure should keep working on a server and treat both keys as not held, while single-player behaviour stays as it is.

Inside the while loop, which runs while both midcombo and finisher are set, the procedure calls Screen.m_96637_() (Control) and then Screen.m_96638_() (Shift). Both are static calls on a client-only class. On a dedicated server that class does not exist, so reaching either call would probably fail to resolve at runtime. Even where the call works, it reads the local keyboard rather than the attacking player's input. I want to guard each key check with FMLEnvironment.dist.isClient(), and put it first in the && so that Screen is never touched on a server. Moving the branching into a networked key state would be cleaner, but it is a much larger change. The guard keeps the file's structure as it is.

The edge case is the server path. There, neither the Control nor the Shift branch runs, so a pass clears neither midcombo nor finisher. Whatever follows the two branches needs a look to confirm the loop still ends rather than spinning. Other client-only calls, such as the Minecraft camera lookup in AttackteleportProcedure, are being replaced alongside this. A test should run the procedure in a server environment and check that it ends without loading Screen.